In the vehicle-type picker, paging and searching get out of step. Loading more after a search returns unfiltered rows, and a new search keystroke can ask for a later page instead of page 1. Pull-to-refresh also leaves stale rows on screen while the request runs. The list should stay consistent with the current search text.

The load-more handler in SelectCarTypeFragment works out currentPage from selectCarTypeAdapter.getItemCount() and a page size of 20. It then calls getVehicleType with an empty search string. A user who has typed a filter and scrolls down therefore gets unfiltered rows appended to the filtered ones. The onTextChanged handler passes s.toString() with isLoadMore false, but it reuses whatever currentPage is left over from earlier paging. After a few load-mores, a new keystroke asks for page 3 or so, and that page replaces the list. My fix is to pass the text from getBinding().edtSearch on load-more and to reset currentPage to 1 on every text change.

onRefreshing clears mDictList but never tells the adapter, so the RecyclerView keeps showing rows that no longer exist. That mismatch can cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. SelectCarFragment's onRefreshing has the same clear-without-notify on vehicleList and selectVehicleAdapter, so it gets the same fix. Refresh still sends an empty search string, which probably needs a look. Tests should cover load-more carrying the typed text, a keystroke after paging requesting page 1, and refresh emptying the visible list.